In the channel request command class, the constructors and the private channel setter take a parameter called `m`. Nothing says what it is, and readers have to trace it into `type` to learn it is the channel type. It should have a self-explanatory name, with no change in behaviour, so the API reads clearly at call sites and in IDE hints.

The class cmdGetChannel has three constructors. One takes two ints and casts them to bytes, one takes two bytes, and one also takes the header version numbers ma and mi. All three pass a parameter named `m` to setChannel. setChannel then stores `chl` in channelNo and `m` in type. So `m` is the channel type, but the name hides that. A caller looking at a signature hint sees only "m" next to "chl".

I'm renaming the parameter to chlType in all four signatures. That keeps the `chl` prefix that channelNo's parameter already uses. I'm not renaming the `type` field itself, because copyByteArray and possibly other code probably depend on it, and the goal is only a clearer API surface. Java parameter names are not part of the binary interface, so callers need no changes. Behaviour stays identical, including the int-to-byte truncation the comment describes. Existing tests should pass untouched. A quick check is that each constructor still stores the given value in type.